The dance list's looping banner pager starts on its very first page, so there is nothing before it to swipe back to. It should open in the middle of its pages, still showing the first banner, so users can swipe either way and auto-scroll continues as before.

BannerViewPager inherits setAdapter from ViewPager unchanged, so a newly set adapter starts at item 0. The looping adapter in DanceListFragment.BannerPagerAdapter reports Integer.MAX_VALUE pages and probably maps each position to a banner by taking it modulo the real banner count. From item 0 the pager can only move forward, so the loop only works in one direction. I will override setAdapter so that, after the super call, an adapter whose count is exactly Integer.MAX_VALUE jumps without animation to a page near the middle. A null adapter or a normal finite adapter keeps the default behaviour.

The pager cannot see the real banner count, which is why the start page is a multiple of 720720. That number is the least common multiple of 1 through 16, so it lands on the first banner for any count up to 16. With more than 16 banners the pager could open on a different one (with 17 it would, though with 18 it would not), and the doc comment states that limit. The fragment could position the pager itself instead, but keeping the logic in setAdapter means every looping use gets it.

The test should check that the first banner, a picture, is shown at 160 dp high. After waiting, the auto-scroll should turn to the second banner, an H5 page. A click on the first banner should still open the image viewer. The test probably needs a fixed window size so the pager keeps its width while it turns.